In the information list, a load-more that fails or reports no more data (status "5") still advances the page counter, so the next load-more skips a page. A pull-to-refresh also keeps showing the old rows until page 1 arrives. Retries should re-request the same page, and refresh should clear the list at once.

Today `loadMore` increments the `page` field before calling `getInfors`, and only a refresh, which sets it back to 1, undoes that. When the response comes back with status "5", the code only toasts "没有更多数据了 - -". When the request fails, the load-more path only calls `loadmoreFinish(0)`. Either way the counter stays ahead, and the next pull asks for the following page, so a page that was never loaded is skipped. In `refresh`, `mList.clear()` runs without notifying `informationAdapter`. The screen therefore shows stale rows, and the adapter's view of the list is out of step with its data until the reply arrives.

The fix is to step `InformationFragment.this.page` back in those two places. I use the qualified field because the callback's `page` is the string argument. In the status "5" case I step back only when that string is not "1", so a first-page reply with status "5" cannot push the counter to 0. The failure path only steps back in its load-more branch, which already excludes the refresh case. I also notify the adapter right after the clear in `refresh`.

I'll apply the same pattern in `TiebaDetailActivity` and `TradingFragment`. Tests should check three things: a status-"5" load-more followed by another load-more requests the same page number; a failed load-more is then retried with the same number; and a refresh shows an empty list before its response lands.